The helper class for hiding the soft keyboard has a one-letter name, `E`. Nobody can tell what it does from the call sites, so fragments that dismiss the keyboard are harder to read and harder to search. Give it a descriptive name everywhere it is used, and keep its behaviour exactly as it is.

In this Wi-Fi fragment, `E.dismissKeyboard` runs in two places. The first is after the SSID and password fields are cleared, once for each field's window token. The second is before moving on to the BlinkUp step, and only when the activity has a focused view. The helper works fine. The only problem is its name: `E` says nothing, and a grep for it matches almost everything. I am renaming the class to `KeyboardHelper` rather than adding a wrapper or deprecated alias, because a wrapper would keep two names alive. It is a plain rename, so each call keeps its arguments, and the null check on `getCurrentFocus()` stays as it is.

The rename reaches every user, not just this file. NameDoorFragment, PinResetFragment, ChangePasswordFragment, TimezoneFragment and LoginFragment all change, and the new CreateAccountFragment imports the new name. LoginFragment also calls `getVersionInfo` on the same class, so that call moves too, even though it has nothing to do with the keyboard. Any remaining `io.belvetia.E` reference will fail to compile, which makes stragglers easy to find. Since behaviour does not change, a successful build is the main check. Existing tests should be enough, along with a quick manual check that the keyboard still closes on these screens.